The camera preview in CameraViewActivity counts frames but hands none of them to the face library. During a liveness check the library therefore has no frames to pick the best photo from. While a check runs, the preview frames should reach the library.

Right now the onPreviewFrame callback in CameraViewActivity only calls gCount.addCameraFrameCount() and drops the data. The face library keeps the latest few frames of a check and later picks the photo where a face is found with the highest confidence. With nothing fed in, getOFPhotoNum probably stays at zero and no best photo comes out. The fix is to pass each NV21 frame with its preview width and height to InvokeSoLib.putNV21Frame. That happens only while BodyCheckFlowInstance exists and reports IsInit(), so ordinary previews don't fill the buffer.

I size the frame from camera.getParameters().getPreviewSize() and don't assume fixed dimensions, because the preview size can differ per device. PictureBodyImpl does the same thing and also guards against null data or camera. I'll check whether this activity needs that guard too. I also need the BodyCheckFlowInstance and InvokeSoLib imports.

A test should pin down two things:
- frames arrive only while the check is initialised;
- the count held never exceeds the library's limit.